The text in the conditions-of-use page, the privacy policy page and the FAQ answers renders too large on high-density screens. The WebViews are handed a font size in raw pixels, but the default font size setting is read as density-independent units, so the text grows with screen density. After a rotation the two policy pages also lose their font size setting completely. The 16sp text size should come out as 16 on every density, both before and after rotation.

Right now onCreateView in ConditionofUseFragment takes getResources().getDimension(R.dimen.fontsize), which is a pixel value already scaled for the screen, truncates it to an int and passes it to setDefaultFontSize. The WebView applies density scaling again on top of that, so on a dense screen the text is scaled twice. The existing comment treats the pixel value as if it were the size the WebView wants. populateViewForOrientation rebuilds the layout when the screen rotates, and its doc comment says outright that it sets no default font size. So after rotation the page falls back to the WebView's default size. PrivacyPolicyFragment has the same two problems, and CustomExpandableListAdapter has the same pixel mistake.

The fix is to divide by getDisplayMetrics().density before truncating, which turns the pixel value back into the dp figure the setting expects. I could look up the sp value some other way, but dividing keeps each call site a one-line change and makes clear why the number changes. The division has to come before the int cast, so in the adapter the parentheses need to surround the whole quotient. Then I set the same size in populateViewForOrientation in both fragments and take "sets no default font size" out of the doc comment. The other differences it lists stay as they are.

For a test, the rotation test should run at a high density such as xxhdpi, where the old code gives a clearly wrong number. For each policy page it should assert that the WebView's getDefaultFontSize is 16 before the rotation happens.